The offline services input screen does not build, and it is hard to read. Several calls use one-letter method names on the drawer, the action bar and the alert dialog builder, and these do not match the support library API. Some imports also point at packages or classes that no longer match the project, such as the complaint listener, the error logger and the service spinner adapter. I want the screen to compile against the real APIs with clear method names, and to behave as it does now: back-press handling, title bar, spinner selection, the result dialog and error reporting.

Right now this activity sets up its action bar, spinner, drawer and submit flow with calls that don't say what they do. In onBackPressed the check is drawerLayout.g(Gravity.START) and then drawerLayout.f(Gravity.START). The action bar gets two actionBar.a(...) calls, one with a ColorDrawable and one with an Html-formatted title. The success dialog is built with builder.a, builder.b, another builder.a and builder.c. None of these names fit the DrawerLayout, ActionBar or AlertDialog.Builder methods I build against, so the file won't compile. Even a reader can only guess the meaning from the argument types.

I can work out each call from its context. The drawer check comes right before a close, with the else branch falling back to normal back handling, so it has to be isDrawerOpen followed by closeDrawer. The ColorDrawable call is setBackgroundDrawable and the HTML string call is setTitle. On the builder, the int resource R.string.app_name is the title and the response message is setMessage. The "OK" string paired with an OnClickListener is setPositiveButton, because it is the only button and it confirms. The final no-argument call has to display the dialog, so it is show() and not create(). Nothing else would put the result on screen.

The imports need the same care. The complaint listener lives under com.norvalia.listener, not listeners. The new DTH activation screen already imports it from there, so I will match that. The spinner adapter class is ServiceItemAdapter, and its lookup method is getItemAt rather than getService. I still need to check that getItemAt returns the same ServiceItem2 type, so that getServiceCode() resolves. Error reporting should go through Crashlytics.logException, as Prepaid now does, instead of the unclear ErrorLogger class. I will rename the field type to match the adapter but keep the field name serviceAdapter, so the rest of the file stays as it is.

I want the behaviour to stay exactly the same. The spinner listener still treats position 0 as a placeholder and leaves selectedServiceCode empty, and the comment says submit rejects positions <= 0 for the same reason. Only the accessor name changes, not the condition. The "ServiceId" extra can still be null when the launching Intent lacks it, and I won't touch that path. The success branch still runs only when ResponseHandler.getResponseCode() equals "0", and every other code still goes to showErrorDialog with the error drawable. In the catch block, printStackTrace stays and only the logger call changes.

Other screens need the same cleanup. Prepaid moves to the AndroidNetworking builder with readable listener methods, and MoneyTransferHome moves its action bar calls to getSupportActionBar and the named setters. I should look through the rest of the activities that use the same listener package or adapter, since the package rename will break any import I miss. BaseActivity may also need a look, because Prepaid's overrides change name and this class extends it too.

For testing, the main check is that the module compiles. After that, a quick instrumented or manual pass should confirm four things. Back closes an open drawer and otherwise leaves the screen. The action bar shows the status bar colour and the offlineservices title in white. Choosing spinner position 0 leaves the service code empty, while a later position gives that item's code. Finally, a response code of "0" shows a dialog titled with app_name, carrying the server message and an OK button, and a thrown exception is reported to Crashlytics without crashing the screen.